Our screen-content code does not compile against the current Compose foundation. Calls that pass item content to lazy list `items` and lazy grid `items`/`item` hand over the result of `composableLambdaInstance`. That value is not accepted where a composable item-scope lambda is expected. I want these call sites to type-check again without changing what the lists and grids render, their keys, spans or content types.

In ScreenContentLambda, the list branch builds item content with `composableLambdaInstance(-1091073711, true, itemContent)` and passes it as the last argument to the list `items` call. The grid branch passes `composableLambdaInstance(...)` results as `itemContent` to `gridScope.items` and as `content` to two `gridScope.item` calls. The compiler probably types `composableLambdaInstance` as the general composable-lambda holder, not as a function with a receiver. So it will not match `@Composable LazyItemScope.(Int) -> Unit`, `@Composable LazyGridItemScope.(Int) -> Unit` or `@Composable LazyGridItemScope.() -> Unit`. At runtime the instance implements the needed invocation arity, so an explicit cast to the exact parameter type is the least invasive fix. Rewriting each site as a plain composable lambda that calls the wrapper class would add restart groups and change the lambda keys and remembering, so I'm avoiding that.

Each cast has to match its slot. Indexed items take `(Int)` and single grid items take `()`, and a wrong arity would only fail when invoked. The file needs imports for `LazyItemScope`, `LazyGridItemScope` and `Composable`. The same pattern repeats in SwitchLambda, HomeNavGraph, ListingDispatchLambda and probably other files, which need the same treatment. A test should build the project and render one list and one grid screen. It should confirm that item counts, spans and content appear as before.